In the chat tab, scrolling to the bottom of the conversation list is supposed to load the next page of conversations and add them beneath the ones already shown. Today the list is wiped whenever a later page arrives. The earlier conversations disappear, and only the new page remains. A user with more than a page of conversations can never see them all together. Loading more should append to the list, not replace it.

In ChatTabFragment, when a page of conversations comes back, the callback saves them with saveSync and then always calls conversationsItems.clear() before addConversations(conversations, hasMore). That is right for the first page, because it replaces stale content. A later page goes through the same path, so the rows the user already scrolled past are thrown away. The list also probably ends with a loading row, a ChatLoadMoreItem, while more pages exist. On a later page that row needs to go, not everything above it. My fix is to clear only when this is the first page. By the time the callback runs, offset has already moved forward, so the first page shows up as offset == 10. On any other page I remove the last item if the list is non-empty and that item is a ChatLoadMoreItem, then append. Comparing against 10 ties this to the page size, so it probably needs a look if that size changes. A pull-to-refresh that resets offset should still hit the clear branch.

The test creates 12 conversations for the logged-in user, each started by a different partner. It opens BeepMeTabActivity on CHAT_TAB and waits for an item count of 11: ten rows plus the loading row. It then scrolls and flings to trigger the next page, and waits for the list to go idle with a changed count. Finally it asserts that every "Ride i" row, 0 through 11, is present, which pins down that the first page survives.